CardsResponseCallback still calls fragment methods under short, unclear names such as J0, z0 and A0, and it types the fragment manager as an unclear class. Readers cannot tell what the guards check, so the code should use the standard androidx Fragment method and type names, keeping the behaviour unchanged.

In the callback, the RedeemListFragment is guarded by two early returns: one when J0() is false and one when z0() is null. Later, A0() feeds a fragment manager typed as androidx.fragment.app.p0_2, which is then handed to the pager setup. The related files are moving to getActivity(), getChildFragmentManager(), FragmentManager and FragmentTransaction. That tells me these calls are the same accessors and this file should match. I'm renaming only, so the checks and their order stay exactly as they are: return unless the fragment is added, then return if the activity is null.

One open point is whether A0() really is the child manager and not the parent manager. The other call sites map A0 to getChildFragmentManager(), so I follow that. It still needs a look at how the pager adapter uses the manager. A test should pin down two things. The callback must stop early for a detached fragment or a null activity, and the pager must still get the same deduplicated titles and the full reward list.